The SDK version checks in ViewUtils compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 28 and 29. A reader has to remember which Android release each number is. The comments next to these checks mention API levels, but the conditions give no hint of the release they target. I want every such check in this file to name the release through the platform's version-code constants. The wider codebase is getting the same cleanup. Behaviour must stay exactly as it is on every device. The aim is only to make the gating readable and less error-prone to edit.

ViewUtils gates platform features on raw numbers. createTextLayoutParams returns the TextViewCompat text-metrics params when SDK_INT is at least 28, and otherwise rebuilds them by hand. Inside that fallback, a second check requires 28 before it reads digit strings to pick an RTL heuristic for numeric-looking input types. setTextTopPadding uses the compat first-baseline setter from 28. isTraceEnabled calls TracingSupport.isEnabled from 29 and falls back to reflection below that. wrapActionModeCallback wraps only when SDK_INT is between 26 and 27 inclusive. The logic is fine. The problem is that a bare 28 or 27 makes a reviewer translate the number in their head, and slips like 28 versus 29 are easy to miss.

I'm replacing each literal with its Build.VERSION_CODES constant: 26 becomes O, 27 O_MR1, 28 P, 29 Q. These are compile-time constants with exactly those values, so the comparisons compile to the same thing. I'm keeping every operator as it is. The >= checks stay >=, and in wrapActionModeCallback the < O and > O_MR1 pair still means "only 26 and 27". I considered flipping that last one into a positive range check or pulling it into a helper. I decided against both, because a straight substitution is trivial to verify as behaviour-neutral, and restructuring conditions would defeat that.

One edge case needs care. The inner check in createTextLayoutParams can never be true, because any SDK_INT of at least 28 has already returned earlier in the method. I'm not touching it beyond the rename, since removing it is a separate decision. Neighbouring files get the same treatment: 28 → P, 26 → O, 31 → S, and > 30 → > R. I should grep the rest of the project for remaining SDK_INT comparisons against literals. I also need to confirm the compile SDK defines every constant used, and S is the newest of them.

Tests should pin behaviour at the boundaries rather than the spelling. Under a robolectric-style SDK config, wrapActionModeCallback should wrap at 26 and 27 but not at 25 or 28. createTextLayoutParams should take the compat path at 28 and the manual path at 27. isTraceEnabled should switch paths between 28 and 29.